The AI home screen and its sibling screens do not agree on how they talk to shared components. Listeners go into differently named collections on the license manager, and the result-key preparation step is called in several different ways. The screens should all use one consistent form. Two visibility rules on this screen also need fixing. The China Mobile AI entry should follow its own setting, not a general device flag. Video translation should be hidden for one specific system by checking the system name directly, not through an unrelated feature-flag value.

At the moment, `initData` calls `ResultKey.shared.prepare()` before the auth check and before any listener is registered. It adds `stateListener` to `LicenseManagerHolder.manager.licenseListeners`, and the teardown path removes it from the same collection. The China Mobile AI row (`llAiChinaMobile`) is visible when the screen is not in cloud mode and `state.isDeviceEnabled` is true. The video translation row is hidden when `state.isCloudAllowed` is false or when `FeatureFlags.flag` equals -182666708.

The license manager is moving to one `listeners` collection. The mode-one, mode-three and record-card screens are switching to it, replacing both `licenseListeners` and `userInfoListeners`. The preparation call is also being settled as `ResultKey.first.refresh()` everywhere, replacing `shared.prepare`, `instance.init` and `first.reset`. If this file keeps the old names it will probably stop building, so I rename both uses of the listener collection and the preparation call together. The add in `initData` and the remove in teardown must hit the same collection. If they didn't, the manager would keep a reference to a finished activity.

For the China Mobile row, `isDeviceEnabled` is a general flag that probably means something else. `state.showChinaMobileAi` says exactly what the row needs, so I gate on that and keep the existing `!state.isCloudMode()` condition. `switchForD` is reassigned further down for another flag, and the comment there already warns about it. Only its first use changes, so the later reassignment stays as it is.

For video translation, the constant is compared against a hash of the system name. Reading it from `RomInfo.osNameHash` makes that intent clear, where `FeatureFlags.flag` hid it. I keep the same constant and the same `!state.isCloudAllowed` condition, so the rule is unchanged: hidden on a match or when cloud use is not allowed, shown otherwise. I still need to confirm that `osNameHash` is computed the same way the old flag was. I also need to check whether anything else still reads `FeatureFlags` before that import goes from this file.

A test should check three things. First, `stateListener` is in the manager's `listeners` after `initData` and gone after teardown. Second, the China Mobile row is visible only when the screen is not in cloud mode and `showChinaMobileAi` is true. Third, the video translation row is hidden when cloud use is disallowed or the hash equals -182666708, and visible in every other case. It would also help to confirm that the preparation call still runs before the auth check.